HeaderButtonBinding and the other hand-written binding classes each implement a local LayoutBinding interface, and those interfaces sit under several different packages. The bindings should instead be usable wherever AndroidX ViewBinding is expected, with their root view reachable through the standard accessor.

Right now HeaderButtonBinding implements ui.LayoutBinding and exposes its ConstraintLayout only through the public final field root. Its siblings implement LayoutBinding from ui, binding, bindingsupport or viewbinding, depending on the file. Code that works on any AndroidX ViewBinding, such as generic fragment or adapter helpers, probably can't accept these classes. I could merge the scattered LayoutBinding variants into one local interface, but the aim is to fit the AndroidX contract. So I'll implement androidx.viewbinding.ViewBinding directly.

The switch means each class has to provide getRoot(). I'll declare its return type as ConstraintLayout, a covariant override of View, so callers keep the specific type, and mark it @NonNull. It returns the existing field, which is root here and in most siblings but rootView or rootLayout in others. The public field stays in place, so direct field access keeps working. The other binding classes need the same treatment. Any code that still names a LayoutBinding type, and the build dependency on androidx.viewbinding, still need a look. A test should assert that getRoot() returns the same instance passed to the constructor.